The injection component code refers to its per-subcomponent caching wrapper, and to the wrapper that hands out a fixed instance, under several different names. This file uses one pair of names, and the sibling component files use another. Anyone reading the Settings and MyProfile subcomponent wiring has to work out that these are the same concepts. The files should all use one consistent set of names, and the wiring, caching behaviour and comments should stay exactly as they are. That keeps the components readable side by side and lets them build against a single shared wrapper type.

Both subcomponent constructors here build each binding from a factory and usually wrap it in `CachedBinding`. They wrap it either through the `CachedBinding.provider(...)` helper or through an explicit `instanceof CachedBinding` guard followed by `new CachedBinding(...)`. The activity or page itself comes from `new InstanceBinding(instance)`. The other component files already construct `InstanceFactory` for the instance binding. They are also moving their own caching wrapper, which they call `CachingProvider`, over to `DoubleCheck`. That leaves this file as the odd one out. The goal is for every component to name the same two ideas the same way: `DoubleCheck` for the cached provider and `InstanceFactory` for the instance holder.

I am treating this as a pure rename with no change in behaviour. I could introduce an alias or keep `CachedBinding` as a thin subclass, but that would keep two names alive and defeat the purpose. I also want to leave the odd spots in the code alone. One is the unused `sentinel` local, which reads `UNINITIALIZED`. Another is the `lloadingProgressHelperProvider` field name. I also keep the raw-typed `BindingProvider` locals as they are. Touching any of them would mix a cleanup into what should be a mechanical rename. I keep the static helper spelled `provider(...)` in this file, even though one sibling calls `DoubleCheck.of(...)`. Whether both spellings exist on the shared type is something I still need to check when I build it.

The part that needs care is the guard. Every `!(x instanceof CachedBinding)` check has to become `instanceof DoubleCheck` together with the constructor call. If the check still named the old type while the wrapper was the new one, the guard would never detect an existing wrapper. A binding could then end up wrapped twice, which the comments explicitly say must not happen. The same applies to the `UNINITIALIZED` reference, which has to point at the new type's constant. The comments that name the wrapper also need updating. They describe which bindings are cached and which are left unwrapped on purpose: `profileViewModelProvider` and `profileModelProvider` stay uncached. If the comments kept the old name, they would point at a type that no longer exists.

Ordering in `MyProfilePageSubcomponentImpl` must stay untouched. `fragmentManagerProvider` and `mediaListProvider` have to be assigned before `mediaAdapterProvider`. All of `mediaListProvider`, `mediaAdapterProvider`, `profileViewModelProvider` and `instaMediaList` have to exist before `ProfileModel_Factory.create` runs. The rename only touches the type names inside these statements, so the order holds. `presenterProvider` must still wrap `profilePagePresenterProvider`. The same cached `lloadingProgressHelperProvider` must still go into both the seventh and eleventh presenter arguments.

Beyond this file, the other component classes need the same treatment, and some of them are already moving to `DoubleCheck`. The wrapper class itself probably needs to exist under the new name with the same `UNINITIALIZED` constant and static factory. Any remaining imports or references to `CachedBinding` and `InstanceBinding` need to be found and removed. Otherwise the build will fail, or it will quietly keep two parallel types.

A test should pin down the behaviour the comments promise. Repeated `get()` calls on `settingsHelperProvider`, `settingsRepositoryProvider`, `presenterProvider` and `bootsDialogProvider` should each return one instance per subcomponent. `profileActivityProvider` and `profileViewProvider` should yield the same page object. A provider that is already a `DoubleCheck` should not be wrapped again. `profileViewModelProvider` should remain uncached at the subcomponent level. Both loading-progress arguments of the presenter should receive the identical helper.